Passing a VisualPatch through a Parcel, for example in an Intent, a Bundle or saved state, corrupts it. Once it is read back, fields hold the wrong values, some values are lost, and reading can fail or run past the end of the data. The cause is that the object's serializer and its Parcel constructor disagree about field order and about which fields are included. I want a round trip through a Parcel to give back an equal patch: every field the constructor restores comes back with the value it had before writing, including layer policy and the scalable flag.

Right now writeToParcel starts with type and then baseWidth and baseHeight. After that come position, anchor, width, height, mirrored, the margins, and locked, which goes out as an int. Only then does it write path, tiled, group, timestamp, label, sequence and the layer policy, followed by the boolean flags. The VisualPatch(Parcel) constructor reads in a different sequence. It reads group, timestamp and label and then moves straight on to position, anchor and boundary. Further down it reads alpha, tilt, rotatable, shadowed, outlined and rotation. A Parcel is a flat stream with no field tags, so every read after the first mismatch takes bytes meant for some other field. A String read that lands on int data, or a typed parcelable read that lands on raw bytes, can return garbage or throw.

The mismatch also runs the other way. The writer never emits boundary, clipRect, the flags boolean array, the four paddings, selected, rotation, zOrder, layerIndex, extentX or extentY. It is probably missing these because they were added to the reader later and the writer was never updated. The reader, for its part, never reads layerPolicy, although the writer sends it, and it skips scalable, although the writer sends that byte between rotatable and shadowed.

I'll treat the constructor as the reference and make the writer follow it field by field. The constructor is the longer and more complete of the two, so it probably reflects the intended layout better. The writer will send type, then path, tiled and sequence, and then group, timestamp, label and the layer policy int. Next come position, anchor, boundary and clipRect, then width, height, mirrored, the flags array, the paddings, the margins, baseWidth, baseHeight and locked, and after that the boolean run with selected included and scalable kept in its slot. It ends with rotation, zOrder, layerIndex, extentX and extentY. In the reader I'll add a layerPolicy read via LayerPolicy.enumOf right after label, and a scalable read after rotatable, so both sides have the same shape. Rewriting the reader to match the old writer would be the wrong direction, because the reader covers fields the old writer drops.

There are some edge cases. The reader's start, before group, and its middle stretch need a careful look to confirm the order I am assuming for type, path, tiled and sequence, and that locked is read as a byte. I'll write locked as a byte to match. The flags field has the same name as writeToParcel's flags parameter, so it has to be referenced as this.flags. layerPolicy must not be null when written, or getPolicyInt will throw. Null boundary, clipRect, path and label are fine, since writeParcelable and writeString handle null. Any data parcelled with the old layout cannot be read under the new one, but parcels are not meant to be persisted, so that should be acceptable.

A test should build a patch with a distinct non-default value in every field, write it to a Parcel, reset the data position, and construct a new patch from the Parcel. It should then compare every field, with particular attention to layerPolicy, scalable, selected, the flags array and the trailing ints. It should also check that after reading, the data position equals the data size, which shows nothing was left over or over-read.